Each business unit can configure how long its pack note numbers are, but it has no equivalent setting for soil ticket numbers. Every business unit therefore ends up with the same soil ticket number length, whatever its own numbering rules are. We want a per-business-unit soil ticket number length that is stored with the other business unit settings. It should load when the business unit is read and be written back when the unit is created or updated, so that each site can format its soil tickets the way it needs.

The persistence delegate for `BusinessUnit` builds its SQL from one ordered field list, `TABLE_FIELDS`. `LOAD` selects those columns, and `CREATE` inserts into them with `getParams(25)` placeholders. `STORE` is a hand-written update that repeats the same columns in the same order and ends with `where BUSINESSUNIT_ID = ?`. On the read side, columns are consumed in sequence through `rs.get...(idx++)`. On the write side, a matching run of `stmt.set...(index++)` calls binds the values. Because the code relies on position only, every column's place has to agree across the field list, the update text, the result-set reader and the parameter binder.

The business unit has no notion of a soil ticket number length today. The model class gains a `soilTicketNumberLength` int with a getter and setter, but nothing persists it yet. I need a `SOILTICKETNUMBERLENGTH` column carried through every one of those positional sequences.

I want the new column next to `PACKNOTENUMBERLENGTH`, directly before `STATUSBARCOLOR`. It is the same kind of setting as pack note length, and keeping them together makes the lists easier to read. Appending at the end looks simpler, but the tail of the sequence is `SYSTEMUSER_ID,TIMESTAMP` and then the trailing `where BUSINESSUNIT_ID = ?` key in the update. Fitting a new field in there is more error-prone than placing it in the middle, where the lists are otherwise uniform. A middle insert is only correct if I touch all four places in exactly the same slot, so I will do it everywhere together. The read gets `bu.setSoilTicketNumberLength(rs.getInt(idx++))` after pack note length. The binder gets `stmt.setInt(index++, bu.getSoilTicketNumberLength())` at the same point. The column name goes into both `TABLE_FIELDS` and the `STORE` set-clause. `CREATE` has to move from `getParams(25)` to `getParams(26)`, or the insert will fail on a column/value count mismatch. I should check that the binder is shared between create and store. If so, the update's trailing key parameter shifts by one automatically, and the indexes of whatever follows stay consistent.

For edge cases: `rs.getInt` returns 0 for a SQL NULL, so existing rows read back with a length of 0 unless the migration gives the column a default. I should decide whether 0 means "no padding" or whether the migration should backfill a sensible value. The column probably needs to be created NOT NULL with a default, or code that formats soil ticket numbers needs to cope with 0. A negative length would be a nonsense value; validation belongs in the editor, not here.

Other pieces still need a look. A schema migration has to add `SOILTICKETNUMBERLENGTH` to `BUSINESSUNIT` in every supported database. Any other queries that list business unit columns explicitly, such as list or search delegates, may need the field. The business unit editing UI needs an input so the value can actually be set. Whatever generates soil ticket numbers has to read this length, and copy or clone logic for `BusinessUnit` may need to carry the new field.

A test should round-trip a business unit with distinct, non-default values for pack note length, soil ticket length and status bar colour. It should do this through both create and store, then reload and assert each value comes back in its own field. That guards against off-by-one shifts in the positional binding. It should also check that updating one business unit leaves others untouched, which confirms the `BUSINESSUNIT_ID` parameter still lands in the where clause.